The wake-up screen's "wakes up in N hours" label is wrong. When the screen opens, the count comes out reversed: at 22:00 with a 07:00 alarm it reads 15 instead of 9. After picking a new alarm time, the count is measured from the previously loaded alarm rather than from the phone's clock. The label should always give the hours from the phone's current hour until the alarm, wrapped into 0–23.

In onLoadData, `hour` and `minute` come from `calendar`. Judging from how the picker callback later treats `hour` as the loaded alarm hour, they probably hold the stored alarm time, and `mTimePickerHour` probably holds the phone's current hour at that point. That is odd naming and worth confirming. The difference is computed as `mTimePickerHour - hour`, so it is now minus alarm, and the existing comment already admits the result is reversed. Flipping it to `hour - mTimePickerHour` and keeping the add-24 wrap for negatives gives alarm minus now. I'll fix the comment too. In the time-picker callback, the code subtracts the field `hour`, which is the loaded alarm, from the new choice. So picking 06:45 over a 07:00 alarm shows 23 hours. There I'll read the current hour straight from `Calendar.getInstance()` rather than reuse a field whose meaning depends on load order.

Both places keep the same wrap, so an alarm in the current hour shows 0. A test should check the label on first open (default alarm hour 7), after picking 06:45, and after reopening with the saved 06:45. It should compute the expected value from the phone's hour as (alarm − now + 24) % 24 and format it through the `wakeup_time_during` string.